The phone-size (w360dp-h640dp) checks of the E3 card sheet in the cable detail tests are spread over three tests. Each one repeats the same steps: pick 500M internet, confirm, open the card button and choose 예시카드 홈할인. Only then does each test check its own part. Keeping three copies of that setup in step is a chore, and every copy adds another native-graphics run. I want a single phone-size test that walks the sheet once and still checks all three things: the sheet's width and the card area's bounds, the tier choice with a whole 월 할인금액, and the applied result.

Three phone-size tests share the same qualifiers and native graphics mode. The first opens the card sheet and reaches tv_discount_option. It picks the 700,000원 tier, expects 12,000원 in tv_month_discount, applies, and reads the button label, the -12,000원 card line and the 32,770원 total. e3CardSheetFitsThePhonesWidth opens the same sheet. It checks that the sheet is no wider than the screen, picks the same tier, and checks that the amount lies between 0 and the screen width. e3CardAreaHoldsWhatItShows opens it once more. It checks that btn_apply, iv_qr, tv_join_url, tv_benefit and tv_plus_benefit each end within the bottom of cl_card_area.

The need is duplication. All three tests share the same setup: pick 500M, confirm with btn_dlg_ok, click btn_cable_card, then pick the card. Two of them also make the same tier pick. The checks do not get in each other's way, so one run through the sheet can hold all of them. I will keep the first test's method and annotations and drop the other two.

Order is the main thing to get right. The area test and the width check both ran on the sheet as it stands just after the card is chosen, before any tier is picked. Picking a tier or applying could change the layout or close the sheet. So I take card, amount and area from top() at once and check the sheet width against widthPixels. Then I loop over the five ids against the area's location in the window, all before reach on tv_discount_option. After the pick I check the 12,000원 label and then the amount's position with screenX, as the width test did after its own pick. The apply step and the three result checks come last, because applying is what ends the sheet's part of the flow.

Taking amount before the pick is fine, because the width test already did the same. The view is the same tv_month_discount; only its text changes once a tier is chosen. screen is kept as a local so that the width check and the amount check share it. The assertion messages in the loop still use getResourceEntryName, so a failure still names the view that overflows. Merging does make one failure hide the checks after it. That is a fair cost here, since the later steps depend on the sheet working anyway.

Nothing outside this test class has to change. The helpers click, pick, top, reach, label and screenX stay as they are. The javadoc needs rewriting to cover the whole flow: the width limit, the area holding its panels side by side rather than stacked past its code-set height, the tier list on touch, the whole amount, and 적용 taking the tier picked.

The merged test should still pin down everything the three did: the width bound, the five bottom edges within the area, the tier label, the amount's horizontal bounds, and the card label, card price and total after apply. None of these checks should be loosened or dropped in the merge. A wrong order would let the area and width checks run on a changed sheet and pass or fail for the wrong reason.